The terminal app service has several small code-quality findings that should be cleared. Each native query casts the result of `unwrap(SQLQuery.class)` back to `SQLQuery`, which the compiler already knows. The private helper that wraps a query in a row count is named as if it counted subscribers, though it counts rows of any query; the paged terminal-spec and terminal lists both use it. The helper also builds a `StringBuilder` only to call `toString()` on it at once. The aim is cleaner, honestly named code with exactly the same SQL, parameters and results.

Every native query in this service follows the same pattern. It calls `entityManager.createNativeQuery`, unwraps to `SQLQuery` so it can declare scalar types with `addScalar`, and in the list and state queries it also sets an alias-to-bean result transformer. The unwrap goes through `((SQLQuery)query.unwrap(SQLQuery.class))`. `Query.unwrap` is generic and already returns the class it is given, so the outer cast does nothing. Static analysis flags it as a redundant cast, and the extra parentheses make the long `addScalar` chains harder to read. I want to drop the cast in all of them: the two single `num` counts, the terminal-spec list, the state grouping, the terminal list, and the count helper itself.

The second item is the helper pair named `countSubscriber`. It takes any SQL string, wraps it as `select count(1) num from (...) t1`, types `num` as LONG, applies the parameters and returns the single result. Nothing in it relates to subscribers. The name probably came along when the helper was copied from elsewhere. Both paging paths call it to fill `pageInfo.setTotalNumber`, so a reader meets a misleading name exactly where the total count is set. I am renaming both overloads to `count`. The resource-grant service has its own private helper with a similar body and the same misleading name, and it is getting the same rename, so the two classes read alike. Inside the helper, the `StringBuilder` holds one concatenation and is turned into a string on the next line, so I pass the concatenated string straight to `createNativeQuery`. The resulting SQL text does not change.

I considered going further and switching to `NativeQuery`, which the resource-grant helper already unwraps to. That is a separate change with its own compatibility questions. It also touches the chained `setResultTransformer` calls that feed `Transformers.aliasToBean`, so I am keeping `SQLQuery` here. I am also not merging the two near-identical count helpers into a shared utility. This service routes parameters through its own `setParameters`, while the grant service iterates `params.forEach(query::setParameter)`. Whether those behave the same still needs a look, and I do not want this cleanup to depend on that answer.

The edge cases are about the fluent chains. Without the cast, `addScalar` is still called on the `SQLQuery` that `unwrap` returns. Each later `addScalar` and the final `setResultTransformer` chain off the same type, so the longer chains should compile unchanged. Ambiguity should only appear if something else named `count` were in scope with a clashing signature, and these are private methods with distinct parameter lists. The one-argument `count(String)` overload is kept and still delegates with an empty `HashMap`. Whether anything calls it still needs a check; it may be dead code, but removing it is outside this task.

Other parts of the same sweep are already under way. The resource-grant service gets the rename and drops some temporary variables. The group-area and label services replace inline message strings with constants. In this file, the call sites to update are the two `pageInfo.setTotalNumber` lines in the paged list methods and the delegating call inside the one-argument overload.

Tests should pin behaviour, not structure. For the terminal-spec list and the terminal list with paging enabled, the total number should equal the row count of the unpaged query under the same filters, including when parameters are bound. The two single-count queries should still return `Long` values. The state grouping and both list queries should still map their aliases onto `TerminalStateDto`, `ResourceSpecDto` and `TerminalDto` with the declared scalar types, so a LONG column does not come back as some other numeric type.